PlaceBetViewModel no longer compiles. A three-way merge of the ws-start and ws-hosts branches left nested conflict markers in three places: the offline error message in the status loop, the GoogleAnalyzeHelper.logEventBet call after a single bet, and the lookup of the pending-order set for hazard-ball items. Each spot needs to be resolved into one coherent version that builds and keeps today's behaviour: the network-unavailable text when offline, the same bet analytics fields, and pending requests grouped per sport platform. It should also match how sibling view models now reach the application context.

Right now the class holds three nested `<<<<<<< HEAD` blocks, so nothing in this module compiles. In all three of them the HEAD and ws-hosts sides are identical, and only ws-start differs. ws-start has a different way of getting the application string resources: `AppBootstrap.context` instead of `AppBootstrap.getApplicationRef()`. It also uses `AppBootstrap.currentActivity`, `sportViewModel.getSportPlatform()` and a `SportCacheManager.pendingOrderSets` property. In the logEventBet block, the markers sit inside the argument list, so the ws-start side duplicates the whole activity, platform and map prefix.

I will not take one branch wholesale. Instead I resolve each accessor by where the merged codebase is going. For the application context I take `AppBootstrap.context`. The GoSportViewModel resolution is moving its `resources` block and its over/under and home/away win labels to that form. So the offline `error` string and the `bet_sport` value from `getSportName` should follow suit. For the activity, the platform and the pending-order sets I keep the HEAD/ws-hosts forms: `AppBootstrap.getCurrentActivity()`, `sportViewModel.sportPlatform` and `SportCacheManager.getPendingOrderSets()`. Those are probably the members that survive in the merged AppBootstrap, sport view model and cache manager, but that still needs a look before I trust the build. The call shape needs care. There must be exactly one activity argument, one platform argument and one map, with `bet_sport` appearing once, followed by the unchanged `bet_amount`, `purchase_page` and `currency` entries.

Behaviour should not move. When `NetworkMonitor.isConnected()` is true, the posted error is still `status.getDesc()`; when it is false, it is the `ResourceIds2.networkUnavailable` string. The `place_bet` value stays `success` or `failed` based on `Resource.Status.SUCCESS`, and `bet_type` stays `single`. `getOrPut` still creates the set for the platform on first use, so the first hazard-ball item per platform still works.

Other files from the same merge need the same kind of cleanup. These include the FbBetOption construction in `singlePassCoroutine`, the FeatureToggle import, the PandaBetRecord comment and the settled-records date ranges. They should be resolved consistently and built together. A test should cover two things. An offline failure should post the network-unavailable text and an online one the status description. Two hazard-ball items on the same platform should end up in one shared set. A grep for conflict markers across the module is also worth running.